In a module's documents view, tapping a file that isn't on the device yet (it has no local path) only shows the "unsupported file" message. It should download the file first and then open it. Also, pressing "up" while that message is showing should return to the file's folder. Opening another folder should clear the message.

Right now openFile reads file.path. If the path is null, or openFilePath returns false, it sets unsupportedFile in _documentsUiState. A remote document with no local copy is therefore reported as unsupported even when it could open fine. I'll run openFile in viewModelScope.launch. When the path is null I call documentsRepository.downloadFile and wrap it in runCatching, so a failed download falls back to the original file and ends at the same unsupported message instead of crashing the coroutine. Files that already have a path skip the download. On failure I still store the original file in the state, because the message is about what the user tapped.

GoUpOneFolder currently loads the parent folder whenever there is one, which leaves the user stranded past the message. When unsupportedFile is set, it should only clear that field and stay in the current folder. Otherwise it loads the parent as before. loadFolder's success update should also reset unsupportedFile to null, so a stale message never stays over a freshly opened folder.

Tests should cover:
- a path-less file triggers downloadFile and opens the downloaded path;
- a failed download shows the message;
- up with a message showing keeps the folder id;
- OpenFolder clears the message.